The view binding for the location-permission screen calls unclear helpers, `Utils.a` and `Utils.c`, to cast and look up its views. The other bindings in the same area are moving to the readable ButterKnife names. This screen should use the same calls so that it reads and behaves like its siblings and stays consistent for anyone maintaining the bindings.

Today the constructor looks up `not_now` and `btnNext` with `Utils.findRequiredView`, which already has a clear name. It then casts the results with `Utils.a(view, id, description, Class)`. The icon is looked up and typed in one step with `Utils.c(source, id, description, Class)`. The argument shapes line up with `castView` and `findRequiredViewAsType`, so I probably only need to swap these two names and leave the arguments alone. I should still check that the `Utils` we depend on exposes both methods with these signatures. If it does not, the sibling bindings would fail to compile as well. I keep the `R.id` references here because this file already uses them.

Keeping the unclear aliases alongside the readable names would leave two spellings for the same lookup, and the service activity and the other bindings are switching at the same time. So I rename the calls and do not add a wrapper. The behaviour stays the same. A missing id still makes `findRequiredView` throw. The debounced click listeners still call `onViewClicked`. `mIconImg` still gets no listener and no stored view reference.

A test should inflate the layout and check three things. The three fields must come back with the right types. A tap on either button must reach `onViewClicked` exactly once. A layout that lacks a required id must throw.